Callers still reach the Indonesian mobile-number helpers in the old free-function style, `formatIndoMobile(x)` and `isIndoMobile(x)`, while the shared utilities are moving to an extension style on String. Call sites across profile, OTP and history screens have to match so the build stays consistent and readable.

In the profile fragment, the contact-number line passes `it.contact_Number.value("-")` into `formatIndoMobile(...)` and puts the result in the `profile_owner_mobile` string. The formatting helpers are probably being reworked as String extensions in a shared utility file, so the plain function call may stop resolving. I will rewrite it as `it.contact_Number.value("-").formatIndoMobile()`. The receiver is still the value with "-" as its fallback, so a missing number gets the same input. What it then shows depends on how the extension treats "-", which still needs a look.

The same rewrite is needed wherever these helpers are called. That includes ProfileShopEditFragment for both format and `isIndoMobile` validation, RequestHistoryViewHolder, and AppOTPDialog, whose `substring` needs at least two characters of formatted output. UpdateProfileFragment and ResetPasswordActivity turn on the binding and navigation APIs too (`binding`, `progress =`, the `config`/`header` parameters), so those call sites need a look as well. A unit test on the extensions should pin down formatted output for typical numbers and "-", plus validation results.